The list and view helpers our fragments call have single-letter names. query.b() is the paging offset, a_2.a(...) posts work to the main thread, and a_2.c() returns the task executor. On the item viewer, a(...) is the bind callback, and on a view query, d(...) sets an image URL while a(...) sets a date. Code like VisitorFragment is hard to read and easy to get wrong. The helpers should have descriptive names, and every caller should move to them with no change in behaviour.

In VisitorFragment, the loader deletes duplicate visitors and then refills the page. The refill calls newPaging(deletes.size(), query.b() + visitors.size()), so it asks for as many rows as were deleted, starting after the rows already kept. It then clears the Visitor cache. When App.instance.d() is true, it passes DuplicateTipTask to a_2.a(...). When query.b() + visitors.size() is greater than user.getVisitorCount(), it starts a recount through a_2.c(). The item viewer overrides a(Visitor, int) and calls d(...) for the avatar and a(...) for the visit time. Nothing here is broken. The names simply say nothing, and overloaded a(...) means different things on different receivers.

The fix is to rename these on the framework side: start(), runOnMainThread, taskExecutor, onBinding, imageUrl and date. Callers then use those names. A local wrapper or comments would keep the cryptic API underneath, and every other fragment would still need its own translation. The rename touches many callers at once, including MineVisitFragment, MineCenterFragment and LeavewordRepliesFragment, plus others not listed here. Each must move in the same step or the build breaks. I'm leaving a few names alone for now, such as a_(...) for text and the .a() that follows the executor, along with the class names themselves.

Behaviour must stay exactly the same. The refill offset is still start plus kept rows. The recount check stays a strict greater-than. A row with a null visitor still shows an empty name and a null avatar URL. Beyond a clean compile, a test should pin the refill paging arguments after duplicates are removed. It should also check that the recount triggers only when start plus loaded rows exceeds the stored count, and that binding a row with no visitor still works.